JiJianLueAdapter no longer compiles because the remark dialog it opens has moved to another package and now uses a different callback interface. The adapter should again open the remark dialog and close it on the close action, matching how NewJiGongAdapter uses it.

This adapter still imports RemarkDialog from app.main.base.dialog. It wires the dialog with an anonymous RemarkDialog.Listener that overrides onClose and onSubmit. The dialog now lives in app.dialog, and NewJiGongAdapter uses it through RemarkDialog.RemarkListener with onClose and onSave. So the import and the anonymous class here probably no longer resolve against the current class. I could keep an old Listener around as an alias, but that would leave two callback shapes for one dialog. It is cleaner to point the import at app.dialog and implement RemarkListener directly, so both adapters use the same contract.

The behaviour of this adapter does not change. onClose still dismisses the dialog. onSave stays empty, as onSubmit was, so whatever the user types is still thrown away here. The window background is still cleared after show. I should check for any other callers of the old package or interface names. A quick test would open the dialog from this adapter and confirm the close action dismisses it.